The sync has to send accounting objects changed since the last sync back to the server, including cancelled ones, and read them page by page. The count of these objects is wrong today. The count and the pages should cover exactly the objects changed after the last sync time.

Today `AccountingObjectCount` reads the last sync time and passes it to `sqlAccountingObjectQuery` with `filterOutOfSync = true` and `isFilterCount = false`. With that flag false the query builder adds pagination. So `dao.getCount` probably gets a paged row query, not a COUNT. The query also goes through the generic `SqlTableFilters`, whose out-of-sync meaning I'd still need to check. The upload needs something narrower: rows with `updateDate` strictly greater than a given time. I want a small dedicated builder with bound arguments. It should choose between `SELECT COUNT(*)` and `SELECT *`, and optionally exclude cancelled rows. I'll use `cancel IS NOT 1` so rows where `cancel` is NULL still count as active.

`LIMIT ? OFFSET ?` is appended only when a limit is given, and a missing offset becomes 0. An offset passed without a limit is ignored. Because the comparison is strict, rows stamped exactly at the sync time are left out. The count caller then switches to the count form with cancelled rows included. For sending rows back, the entity needs a mapping to `AccountingObjectDtoV2`, with `deleted` taken from `cancel`. The server mapping also gains the id fields and `userUpdated`. Tests should pin down that the count equals the number of rows after the time, with cancelled and NULL-cancel rows included. They should also check that the non-cancel form drops only `cancel = 1`, and that pages split at the limit and offset.